The shortcut (.lnk) reading and writing code is full of bare numeric literals. Link flags appear as 0x01, 0x02, 0x80 and so on, shell item type bytes as 0x1f, 0x2f, 0x31, 0x32 and 0x61, location info flags as 0x01 and 0x02, and the My Computer and Network CLSIDs are written out as inline GUID strings. The same magic values recur across several classes, sometimes in decimal and sometimes in hex. This makes the code hard to read and easy to get wrong. I want these values replaced by the named definitions the format classes expose, so that the meaning is obvious at each use and each value is defined once. Behaviour must not change.

Right now this class reads and writes the link header, the shell item list and the trailing strings by testing `header.getLinkFlags()` against raw literals. 0x01 is the ID list, 0x02 the link info, 0x04 the description, 0x08 the relative path, 0x10 the working directory, 0x20 the arguments, 0x40 the icon location and 0x80 unicode. Only comments or the surrounding code tell you which is which. Path reconstruction starts `iFolder` at 0x1f, compares root folder GUIDs against two hard-coded strings, and then moves to 0x2f or 0x61. The debug dump switches on 0x1F, 0x2f, 0x61, 0x31 and 0x32.

The problem is not a runtime bug. These same numbers are scattered through the shortcut builder, the ID list parser and the root folder item, sometimes written in decimal (31, 47, 49, 50, 97). That makes it hard to confirm that the parser and the writer agree. The classes that own each concept are the natural homes for the names. `LnkFileHeader` gets the link flags. `RootFolderItem`, `DriveItem`, `LnkUrlLocation` and `ShellFileItem` get their type bytes. `LnkLocationInfo` gets the volume flags. `ClsidMap` already has `computerClsid` and `networkClsid`, which the ID list builder uses when it constructs items, so the GUID comparisons here should reuse those rather than add a second copy. I could put everything in one big constants class instead, but that would split the definitions from the structures they describe. The code already reaches for `ClsidMap` and the item classes by name, so that pattern is the one to follow.

The edge cases are the switch statements. A `case` label must be a compile-time constant. So `ROOT_TYPE`, `DRIVE_TYPE`, `URL_TYPE`, `directoryType` and `fileType` have to be static final primitives initialised with constant expressions. In `readShellItem`-style dumping the switch is on a `byte`, so the constants must also fit a byte without a cast problem. 0x61 and 0x32 are fine, and all these values are under 0x80. The path code masks the type with `& 0xFF` and switches on an int, which also works. The `equals` calls on the CLSIDs now run on `ClsidMap.computerClsid`. I need to check that these are non-null strings in the same lowercase form as before, so that `getGuid()` results still compare equal. The flag update code also computes location flags with 0x01 and 0x02 on `linkInfo.getFlags()`. Those are a different flag space from the header flags, so they must map to `LnkLocationInfo` constants, not to the header's `LINK_FLAG_HAS_ITEM_ID_LIST` or `LINK_FLAG_HAS_LINK_INFO`, even though the values coincide.

Other files need the same treatment to keep things consistent. `WindowsShortcut` sets show command 1, file attributes 1, 0x10 and 0x80, and volume type 3. `IdListBuilder` uses sort indices 104 and 80. `RootFolderItem.isMyComputer`/`isAlternateRoot` repeat the GUID strings. `ShellFileItem` has attributes and a minimum DOS date. `LnkNetworkVolumeTable.sizeInBytes` has a header size of 20. Each needs a named constant in the owning class with exactly the current value.

Because this is a pure renaming, I will not touch the control flow. I will also leave the existing comments like "it's a drive", since they still describe intent. Literals that have no clear name yet, such as the tail flags 0x0018 and the volume serial number, can stay for now.

For tests, round-tripping is what matters. A shortcut should be read, written back, and produce identical bytes. That should hold for link files pointing at a local file, a local directory and a URL. Path reconstruction for drive-rooted and network-rooted ID lists should give the same strings as before. It would also be worth asserting the constant values directly: for example, `LINK_FLAG_IS_UNICODE` is 0x80, `ROOT_TYPE` is 0x1f and `URL_TYPE` is 0x61, so a later typo in a definition fails loudly.